The screen-opening helpers in BaseActivity and BaseFragment each build their own intent for a target screen. Each one creates it and adds any extras. This logic is copied across both classes and could drift apart. Screens should be started from one shared rule, with the same behaviour as today.

Right now BaseActivity has two startActivity overloads. One takes a Bundle and the other takes a Bundle plus a requestCode. Both create an Intent for the class, attach the bundle's extras only when the bundle is non-null, and then call startActivity or startActivityForResult. BaseFragment repeats the same steps with getActivity() as the context. These are three copies of one rule. I want a single package-level static helper in BaseActivity that takes a Context, the class and the bundle, and returns the intent.

It has to take a Context rather than use `this`, so that the fragment can pass getActivity(). Once the fragment uses the helper, it no longer needs to import Intent. The null-bundle check stays, so a call without extras still works. Both classes live in the activity.common package, so package visibility is enough. A test should show that extras from a non-null bundle reach the started screen, that a null bundle launches cleanly, and that the requestCode variant still delivers its result.